In GameEngine, the FileBrowserScreen instance is exposed as the public field menuScreen and through getMenuScreen(). Those names suggest a menu, but the object is the file browser that paints previews, lists and details and handles saving. Rename both so callers read correctly and nobody mistakes it for the game menu.

GameEngine holds a FileBrowserScreen in a public field called menuScreen, sets it up next to the other helpers, and returns it from getMenuScreen(). The only calls I know of are paintPreview, paintList, paintDetails and save. None of that is menu behaviour, and GameEngine also has a gameController built as a GameMenuForm, so "menu" points two ways. The name should match the type, so both the field and the accessor become fileBrowser / getFileBrowser().

This is a pure rename with no change in behaviour. Because the field is public, callers that reach it directly have to change as well as those that go through the getter. GameScreen does both: state 151 uses the field, and states 137, 147, 148 and 171 use the getter. GameWorker's saveGameState calls save() through the getter. I still need to search the project for any other users of either name. No test is needed beyond a clean build, which would catch any reference I missed.